The recharge-record screen talks to its list adapter's paging support and to the StateView helper through short, unclear names such as L(), x(), m0, g, p, h, m and l. It also imports a listener type called f_2 whose meaning is not obvious. Nobody can tell from reading the screen what shows the empty layout, what replaces the list or what ends a page load. The screen should use the readable, documented names of both libraries, the same way the neighbouring profit and search screens are being brought in line. Its behaviour must not change: empty state, first page, appended pages and the end-of-list footer should all work as before.

Right now initView wraps mFL_content with StateView.h and sets view_empty as the empty resource. It then installs an anonymous f_2 on adapter.L() through x(). That listener's o() only forwards to loadNextPage(). When results come back and this is the first page, an empty list goes through stateView10.m(). That call returns the empty layout, and the code then fills in txt_status_text and txt_sub_text. A non-empty first page calls l() to show the content again and m0 to replace the list. Later pages either append with g and finish loading with L().p(), or they hit the end branch on an empty page.

I want each of these calls to use the name its library documents. StateView.h becomes inject. m becomes showEmpty, and l becomes showContent. The adapter's L() becomes getLoadMoreModule(), x becomes setOnLoadMoreListener, and p becomes loadMoreComplete. m0 becomes setList and g becomes addData. The listener type becomes OnLoadMoreListener with onLoadMore(). I'm keeping the anonymous inner listener instead of having the fragment implement the interface, as ProfitFragment does. loadNextPage() already holds the paging logic, so the inner class is a thin forwarder, and changing who implements the interface isn't needed for this rename. The branching on page < 1 and on null or empty lists stays the same, and so do the Chinese texts for the empty state.

The same rename has to land in every other screen that uses these calls, because the import and the interface type change together. That includes ProfitFragment, SearchHuodongActivity and MyAllFragment, and probably more. The end-of-list call in the last branch still needs a look, to confirm it matches the name SearchHuodongActivity uses. A test should pin down four things. An empty first page shows the empty layout with both texts set. A full first page hides it and replaces the list. A later non-empty page appends and completes loading. A later empty page stops further load-more.